In the VOD pager, opening or swiping to a page while the device is offline shows the loading wait dialog, and it never goes away. With no network there is nothing to wait for. The spinner should not appear offline, and it should not stay stuck on screen.

The page-loading method has two branches. When the network is down, it marks that a reload is needed if mPagedMap is empty and does nothing more. Otherwise it starts the request for the list type, such as getVodRecmListByPage for RECMMEND_LIST. After either branch, it calls VodCommonUI.showWaitDialog whenever the page is the current item of mCommonPager. In the offline branch no request is started, so no callback ever arrives to dismiss the dialog, and it stays up. It probably also blocks the user.

I fix this in two places. I gate the show call on NetUtil.checkNetWorkStatus(getActivity()) as well as on the current-item check, so an offline load never raises the dialog. In the offline branch I also call VodCommonUI.dismissWaitDialog(this). That clears a dialog left over from an earlier load on the current page that started while online. I still need to check that dismissWaitDialog is harmless when no dialog is showing, and that getActivity() cannot be null at this point. A test should cover these cases: an offline load of the current page shows no dialog and clears any existing one, an online load of the current page still shows the dialog, and prefetching a neighbouring page stays silent.